On the history detail screen, a page can end up bound twice, or the background loading of the remaining pages can see half-prepared page data. This happens when the user swipes to a page while the rest of the pages are still being filled in. The likely results are duplicated or flickering content, or a crash from reading page slots that are not set up yet. Every page should be bound exactly once. The full set of pages should only become visible to other code once it is completely built, however the swipes and the background loading interleave.

Today `buildPages` assigns `pageLayouts` and `pageLoaded` right away. It then fills them slot by slot, inflating each layout and binding the pages around `currentIndex`. The loop that loads all pages walks `pageLayouts` and binds every page whose `pageLoaded` flag is false. The page-selection path does the same thing for a single `index` when the user swipes to a page the loop has not reached yet. That loop probably runs off the main flow (it is an inner callback referring to `ActYunguiStaticsHistoryDetail.this`). If so, nothing stops the two paths from both seeing `!pageLoaded[i]` and both calling `bindPage` on the same layout. The loop could also start reading arrays that are already assigned but still hold null layouts and false flags, including for pages `buildPages` is about to bind itself.

I plan two small changes. First, `buildPages` builds into local arrays and assigns `pageLayouts` and `pageLoaded` only at the end. The fields then never point at an unfilled array, and the index-by-pager-position rule still holds because both arrays are sized from `issueItems`. Second, in both binding paths I wrap the check of `pageLoaded`, the `bindPage` call and the setting of the flag together in `synchronized` on the activity instance. That turns check-then-act into a single step. In the loader I lock on each iteration, not around the whole loop, so a swipe-driven bind only waits for one page, not for the entire load. I still need to confirm that the `this` in the page-selection code really is the activity and not some inner listener, so that both paths share one monitor.

Some edge cases remain. The loader reads `pageLayouts.length` outside the lock, and `buildPages` does not take the lock when it publishes the new arrays. If `buildPages` can run again while a load is in progress, that needs a look. The `index < pageLayouts.length` bound stays inside the locked block, so it sees the same array it indexes. Whether `bindPage` may touch views from the loader's thread is a separate question that I should check, but it is not part of this fix.

A test should swipe to a page that is not yet loaded while the full load is running, and check that `bindPage` runs exactly once per index. It should also check that every `pageLoaded` entry ends up true and that no null layout is ever handed to `bindPage`.